Koin qualifiers in the DI modules are raw string literals such as "API_WITH_SESSION_KEY", "GSON" and "SCOPE". The same names are typed again wherever the dependency is resolved: in the API module, the repository module, the Gson module and the shared module. A typo or a rename on one side compiles fine and only fails at runtime, on first injection. I want every qualifier name defined once and referenced from that single definition. A mismatch between a declaration and a lookup should then be a compile error, or impossible, and not a crash found later.

Right now the API module declares everything with named("...") and a literal string. That covers AUTHORIZATION, GSON_CONVERTER, the two session interceptors, LOGGING_INTERCEPTOR, the three HTTP clients and the three Retrofit CuriousCatApi instances. Each declaration except LOGGING_INTERCEPTOR is also resolved elsewhere by the same literal. The converter factory pulls the Gson instance with named("GSON"). Both interceptors call get(named("AUTHORIZATION")). The clients fetch their interceptor by function type plus the interceptor's string. The APIs fetch their client and "GSON_CONVERTER" by string. Nothing ties these pairs together except matching spelling. The repository module's own comment admits it: a mismatch "fails at first injection rather than at build time."

The cause is that the qualifier lives only as duplicated text. The fix is a single holder, KoinQualifiers in the di package, with one constant per name. Every module imports the constants and passes them to named(). Then a misspelled constant doesn't compile, and a rename updates every use site. I'm keeping named() with string constants instead of switching to type-based qualifiers or an enum. That keeps the Koin call shape the same and leaves the runtime keys unchanged, assuming each constant's value equals its old literal. It also keeps the change mechanical. Moving to distinct types per API would fix the ambiguity, but it would touch CuriousCatApi and every repository constructor.

The holder needs every name that is used anywhere: API, API_WITH_SESSION_KEY, API_WITH_SESSION_KEY_AND_LANGUAGE, AUTHORIZATION, GSON, BASIC_GSON, GSON_CONVERTER, HTTP_CLIENT, the two session HTTP clients, the two interceptors, LOGGING_INTERCEPTOR and SCOPE. In this file I import them individually, so the call sites read named(API) rather than a dotted path. That mirrors the old string almost character for character.

This constant holder doesn't protect against everything. A constant can still be paired with the wrong type. Each interceptor is looked up as Function1<Interceptor.Chain, Response>, and that type plus the qualifier must still match the lambda Koin infers at declaration. That part stays a runtime check. Two constants could also be given the same value by accident, which would collide silently, so their values need checking. LOGGING_INTERCEPTOR is declared but the clients don't appear to use it. I'll leave that alone rather than mix a behaviour change into a rename. The same goes for the "Basic" header built from time and session key.

The other modules have to move in step. The repository module takes API and API_WITH_SESSION_KEY. LoginRepositoryImpl still receives API first and the session API second, and constants don't stop that pair being swapped, so its comment stays. The Gson module takes BASIC_GSON and GSON, so the deserializers keep getting the adapter-free instance. The shared module takes SCOPE for the main CoroutineScope. Comments that quote the old literals should refer to the constants instead. Any named("...") left elsewhere, in viewmodel or activity modules for example, probably also needs converting. I still need to search for those, because a leftover literal would still resolve only while its spelling matches.

A test should start Koin with all modules and call Koin's checkModules, or resolve each qualified definition explicitly. That pins down that every named(CONSTANT) lookup finds its declaration, including both interceptor lookups by function type. It should also assert that LoginRepositoryImpl gets the non-session API as its first argument. A further check could confirm that the constants' values are distinct.